Some screens (setup, about and login among them) are written against the composer's readable names, such as startRestartGroup, shouldExecute, rememberedValue and consume. The only composer the app hands out speaks the shrunk one-letter names, so those screens have nothing to call. The same composer object must answer to both sets of names. It must keep one inserting and compoundKeyHash state, one empty-slot marker and one restart-scope behaviour, so that a screen of either kind can call a screen of the other kind without the composer's state drifting apart between them.

Today r31 wraps the real Compose composer in a public field c. It keeps inserting in S and the compound key hash in T, and s() reads both again after every call that moves the slot table. Each one-letter method forwards to c. K() returns c.rememberedValue() as it comes back, which matches k70.a because k70.a is Composer.Companion.getEmpty(). r() wraps the ScopeUpdateScope in a fresh ks2 whose run replays the group. r31.of caches the last wrapper, so repeated lookups on one real composer give one object.

The readable screens need the same operations under other names. A second, separate wrapper would be the obvious route, but it would hold its own copy of inserting and compoundKeyHash. Those copies go stale whenever the shrunk side moves the slot table, and the reverse is also true. Code calls across the two kinds of screen and passes the composer straight through, so the safest shape is one object. The readable classes therefore hold c and the sync logic, and r31 extends them. r31's one-letter methods become one-line delegations, and r31 overrides sync() to copy inserting and compoundKeyHash into S and T after the base sync. Every call path that syncs then refreshes all four fields. s() shrinks to a call to sync(). The doc comment about shouldExecute moves to the readable method.

There is a naming clash. A class named Composer in this package shadows the Compose runtime Composer, so the import goes and every reference to the runtime type has to be fully qualified, in the constructor and in the cast in of. The empty-slot marker also needs care. The readable rememberedValue maps the runtime's empty value to k70.a, and k70.a becomes an app-owned c35 instance. K() now goes through that mapping, so shrunk screens that compare against k70.a still behave the same. Any code that compares against the runtime's empty value directly probably needs a look. For restart scopes, readable screens store their replay block in a field named block, while shrunk screens use ks2's field d. The scope type that r() now returns extends ks2 and prefers block when it is set, otherwise it uses d. I still need to confirm that ks2.run goes through that overridable block().

Every screen or helper that relies on r31 exposing c as its own declared field now gets it through inheritance. The field stays public and final, so field access should still compile. The shrunk screens' use of the returned ks2 type should be unaffected, because the new scope is a subtype.

Tests should pin down the following. r31.of returns the same object for the same real composer, and that object is also a Composer and a UiComposer. After W, V, p, Q, k and the readable counterparts, S equals inserting and T equals compoundKeyHash, masked to an unsigned 32-bit value. K() and rememberedValue() both return k70.a for an unfilled slot. A scope returned by r() replays the block stored in either d or block. j() still returns the adapted palette and type scale for theme locals.